The spawn-entry setters in StageProgress2 are named setCounterC, setCounterF, setCounterG and setCounterH, which say nothing about what they control. Stage scripts are hard to read and edit. These setters should be named for their meaning: enemy type, level, delay and interval.

Each setter simply forwards to its counter field: counterC, counterF, counterG and counterH each get setValue. The stage scripts, such as PrologueStage and TRoadStage, fill entries with bare setCounterX calls, so a reader has to guess what 0, 4 or 10 means. I am renaming the setters to setEnemyType, setLevel, setDelay and setInterval. The fields stay as they are, so the stored state does not change. The getter that returns counterH and the setters for counterB and counterD also keep their names for now.

Every caller has to move to the new names. The stage scripts currently set the level with setCounterE, and I plan to point those calls at setLevel, which writes counterF. I still need to check whether counterE and counterF really mean the same thing. If they do not, this switch changes spawn data.

A test should build an entry through each new setter and confirm the value lands in the intended counter.